When a new search is submitted on the search results screen, some state from the previous search carries over. The page number and the sort type stay at their old values. A fresh search should start from the first page with the default sort, so that paging and ordering behave correctly.

On submit, the search handler stops the list player, calls hideEmptyView, stores searchWord, and calls mPresenter.search(1, "1", text, true, searchType). It requests page 1 but never resets the activity's own page field, so later load-more calls probably continue from the old search's page count. hideEmptyView resets sortOrder to "1" but leaves sortType as it was. The header row gets relabelled "all", yet sortType still holds the previous choice. So the UI and the state disagree.

I'll set page = 1 next to the searchWord assignment in the submit handler, and reset sortType to 0 in hideEmptyView beside sortOrder. I'm assuming 0 is the default "all" value. That needs a quick check against wherever sortType is read. The reset goes before the empty-adapter early return, so it happens even with no results. The comment above hideEmptyView should then say only the header is skipped. A test should check that after a sort change and some paging, a new search leaves page at 1 and sortType at 0.